Some scene-editing and tutorial windows misbehave when they paint and leak graphics resources. When a switch is dragged into the scene widget, its icon's paint handler disposes the GC that SWT passed to it, so any later paint listener on that canvas gets a dead GC. Taking the switch out of the scene leaves its shadow image and selection colour allocated. The polygon tutorial window has the same paint problem, and it never releases its slide images or its cached background. Painting should leave the GC usable, and these resources should be freed when their owners go away.

At the moment SceneSwitchWidget's canvas paint listener ends by calling e.gc.dispose(). PolygonTutorialWindow does the same in two places, once for the background canvas that draws img and once for L_logo, which draws the current slide. The GC in a PaintEvent belongs to the toolkit. If a listener disposes it, every listener that runs after it gets a disposed GC, and SWT's own cleanup of that GC may then be working on an object that is already gone. Nothing that owns an image or colour frees it either. SceneSwitchWidget's removal path disposes canv and unhooks its listeners from RoomView's composite, but it leaves selectionColor and shadow allocated. In the tutorial, the slide-show workers replace curr_img with a new Image on every step and just drop the old one, and shellClosed never releases curr_img or img.

For the paint listeners, the fix is to delete the dispose calls. Any GC that a listener creates for itself, like the one already disposed when the background is cached, it keeps and frees itself. For SceneSwitchWidget, the removal method is where the widget is torn down, so I dispose selectionColor and shadow right after canv.

The tutorial slides need more care. The worker thread makes the new image, and a pending paint may still be using the old one. So I capture the old reference before swapping and dispose it inside the asyncExec that is already posted to request the redraw. That runs on the UI thread, after any paint that started earlier. If L_logo is gone by then, the window has closed, and the slide just loaded would never be freed, so the else branch disposes curr_img. In shellClosed I dispose curr_img, and img if it was cached. One edge case still needs checking: shellClosed frees curr_img, and a worker's asyncExec that is already queued later disposes its captured old image, which may be the same object. Double dispose is harmless in SWT. I should also check that a worker cannot swap in a new image between the close and its own else-branch dispose in a way that skips one image. In any case, the toolkit now owns its GC and each object that holds a resource frees it.

For tests, I need a helper in StartTest. It adds a paint listener after the widget's own, forces a redraw, pumps events until that listener fires, and reports whether the GC it saw was still undisposed. In the scenes test I drag the "Światło" switch into the scene widget, answering the output dialog along the way, and check that the resulting SceneSwitchWidget paints without killing the GC. Then I read shadow and selectionColor by reflection, call remSwitch, and assert that the canvas and both resources are disposed.

For the tutorial, the constructor blocks, so a timerExec finds the shell by its cancel button. Inside that timer it checks that both the shell and its slide canvas paint cleanly, then presses cancel. After the window closes, curr_img and img, read by reflection, must be disposed.